The home-jobs test checks the login code for the oral-calculation button against a bare literal, 40. That number says nothing about which login flow it stands for, and the test will drift silently if the code is ever renumbered. The assertion should name the calc-guide login action.

In HomeJobsTest, clicking btn_oral_calculation in the first row of the main activity's recycler view while logged out should start LoginActivity. The test asserts that the "eventCode" extra equals 40. That literal duplicates a value the app probably keeps in LoginEvent, as ACTION_CODE_CALCGUIDE. If the value is renumbered, the test either breaks for no clear reason or keeps a stale magic number that readers cannot map back to the calc-guide flow. The sibling tests (Tools, Article, Nearby, Login, Circle) have the same habit with 12, 31, 35, 7 and 23, so I am converting all of them together.

I am importing com.elterel.student.event.LoginEvent and asserting against LoginEvent.ACTION_CODE_CALCGUIDE rather than keeping a local constant. Tying the test to the app's own definition means it checks that the button sends the intended action, not a number. The default of 0 in getIntExtra stays as it is. I still need to confirm the constant is public and currently equals 40, so the assertion's meaning is unchanged. The rest of the test, from loginAs onward, is untouched.